The helper that collects a contact's app numbers takes its name argument as `names`. That plural suggests a list of names, but the method compares it against one display name. Readers may think it accepts several names. The parameter should be renamed to make clear it holds one contact's name, with no change in behaviour.

Today `extractAppContactNumbersByName` takes a string called `names`. It returns null when that string is null. Otherwise it walks the contacts cursor and calls `names.equalsIgnoreCase(name)` on each row's display name. A number is added when that match succeeds, the normalized number is in `mainActivityAppNumbers`, and it is not already in the list. The method's own doc comment says the matching is done by display name. So the string is one contact name and is never split or iterated, and the plural name misleads anyone reading it or calling it.

I'll rename the parameter to `contactName` and update its two uses: the null guard and the case-insensitive comparison. Nothing else in the method changes. Because Java passes arguments by position, no call sites should need edits, and the compiler will catch any use I miss. No new tests are needed. Existing behaviour stays the same: a null name still returns null, and case-insensitive matching still de-duplicates normalized numbers.